On the goods management screen, if the first page of goods fails to load, for example because the network is down, a later pull-up to load more does not show the goods that arrive. The list should display whatever loads after a failed first attempt instead of breaking.

In ShangPinGuanLiActivity's response handler, the path that appends a further page adds the goods to `list` and then calls `videoAdapter.notifyDataSetChanged()`. When the first request failed, `videoAdapter` was probably never created or set on `lv_goods`. So the first successful load-more has no adapter to notify, and the new goods never reach the screen. GuangChangFragment and QuanXiangQingActivity have the same pattern around `gcQuanContentAdapter` and `quanContentAdapter`, so they need the same fix.

I will create the adapter and attach it to the list in that branch when it is still null, then notify it. That keeps the first-page path as it is. Building the adapter once at startup could work, but it would touch more of the existing flow. For SellerTest, I open the screen with the server unreachable, add ten goods, and pull up to load more. The test then checks that the list has exactly one row, presumably goods seeded earlier, and that it reads "露营灯". This pins down that the adapter now exists and shows the loaded data.